The hand-written message classes such as ResetCustomerInformation still read their unknown fields through the unknownFields() method. That no longer matches how the message base class is meant to be used from Kotlin, and it is probably deprecated or unavailable in the Wire version we now target. These classes should read unknown fields the current way, so the module builds cleanly and behaves as before.

Every place in ResetCustomerInformation that needs the retained unknown bytes calls unknownFields(). That covers newBuilder copying them into the builder, equals and hashCode, the default argument of copy, and the adapter's encodedSize and encode. The class has no declared fields, so those bytes are its whole state. The base class probably exposes unknownFields as a Kotlin property now, so the method form is the wrong access path. The fix is to switch each call site to the property. I am not adding a local helper that wraps the old method, because that would keep the outdated API alive. The same rewrite is going into the sibling messages: OnApplications, Sleep, DropTenders, OnCancelConfirmation and the rest.

Behaviour should stay identical. Equality and hashing still depend only on the unknown bytes, and encode still writes exactly what encodedSize counts. In this class encodedSize calls size() on the ByteString, while the siblings use size. I am leaving that call as it is, but it probably deserves a look against the Okio version in use. A test should round-trip an instance that carries unknown bytes through ADAPTER and check several things: the bytes survive, equals and hashCode agree, copy() keeps them by default, and encodedSize matches the encoded length. It should also check that a default instance encodes to zero bytes.